The fill-colour screen's activity no longer builds against the rest of the project. It references helpers and packages that don't resolve: a thread helper with an unclear name, the record-lookup functions, the analytics tracker and the ObjectBox holder. It also calls an activity-alive check, a navigation resource and a view-model setter in forms the current code doesn't offer. Because the activity won't compile, the colouring page can't open at all. It should compile again and keep its behaviour: look up the stored colouring and its record, log analytics, choose the start screen, and pause music on exit.

Today the activity logs a page view and a Firebase event when it is opened with a non-empty fromType. It then launches a coroutine on Dispatchers.IO. That coroutine either queries ObjectBox for a ColoringEntity by coloringId or, when an entity was passed in, looks up its record with an empty second argument. It switches back to Main and, if the activity is still alive, either builds the preview navigation or opens the fill screen with just the id. In finish() it releases view-model resources and pauses music through a call on b_2, whose name is unclear and which doesn't resolve to anything usable.

Nearly every failure is a reference that doesn't match what the project now exposes. The record lookup imports repository.RecordStore and records.findRecord, but the lookup probably lives as a top-level function in app.coloring.query. Importing that file class under the alias RecordStore, along with findRecord itself, lets the existing RecordStore.findRecord(...) calls stay as they are. EventTracker is probably reached through an INSTANCE singleton rather than directly, so both tracking calls go through EventTracker.INSTANCE. BoxStoreHolder probably exposes a `store` property rather than getStore(), which matches how the Java observer code is moving to BoxStoreHolder.store. For the thread hop in finish() I'll use ThreadUtils.runOnUiThread, which the other fill-colour classes are also switching to.

The ObjectBox query needs two fixes. The property constant on ColoringEntityEntityInfo is named coloringIdProperty. The string equal() overload wants an explicit QueryBuilder.StringOrder, and CASE_SENSITIVE is the right choice because ids are exact keys. A case-insensitive match could return the wrong entity if two ids differ only in case. I'd rather be explicit than rely on a default overload.

The rest are smaller mismatches. isActivityAlive() becomes isActive(), which I expect BaseActivity to provide; that still needs a look. Inside withContext it has to resolve to the activity method and not get confused with the coroutine scope's isActive property, so I want to check which one binds. The navigation graph is inflated from R.xml.nav_color_main instead of R.navigation.nav_color_main, which is presumably where the resource lives now. setColoringEntity(...) becomes a plain property assignment on colorViewModel. One option would be a shim, such as a getStore() on the holder or an isActivityAlive() wrapper on the base class, but that would spread old names through shared code, so I'm adapting the call sites instead.

The edge cases should behave exactly as before. The coloringId null check inside the coroutine still returns early. The preview path still needs both entityToUse and record to be non-null; otherwise the fill screen opens with just the id. If the activity finished during the IO lookup, navigation is still skipped. When the entity is absent and the type falls back to coloringId!!, the earlier fromType check still guards that path. The other files have the same problem: the fragment, the observer and MusicViewModel are also moving off unresolved imports to ThreadUtils, FirebaseCrashlytics, ExoPlayer types and MutableLiveData, so those need to land together for the module to build.

A test should pin down three things. First, the entity lookup is case-sensitive: an id that differs only in case returns no entity and so opens the fill-only path. Second, when both an entity and a record exist, the graph starts at the preview destination; otherwise it starts at colorFillFragment. Third, finish() ends up pausing music on the main thread. A check that no navigation happens after the activity is finished during the lookup would also be useful.